When getting an AuthToken fails in the OAuth login screen, the user sees nothing. The failure is only written to the debug log, so the screen just sits there. A real failure should show the user the existing error dialog. A user cancelling the account prompt should stay silent, not be reported as an error.

TobeOauth asks for an AuthToken in two places. One is the callback that receives the future, either straight from the bundle or after the account prompt. The other is onGetAuthToken. Both catch a generic Exception and only call Utility.logDebug. onGetAuthToken already catches OperationCanceledException separately before the generic catch, but the callback does not. So in the callback, a cancel and a real failure fall into the same silent branch.

My plan is to give the callback its own OperationCanceledException catch, placed first, which only logs the cancel. Then both generic catches can call showTextlDialogNg, the dialog method the activity already uses, which tells the user something went wrong. The cancel catch has to come before the generic one. If it didn't, the compiler would reject the cancel catch as unreachable, since OperationCanceledException is a subclass of Exception.

TobePolicy has the same pattern and needs the same edit.

A test should check two outcomes. An exception such as AuthenticatorException or IOException from getResult shows the dialog. A cancelled request does not.